A module row that carries several actions opens its screen as a plain page: the other actions do not appear as tabs or in the side panel, as they do for a screen opened from an action group. The side panel also opens only when the title is tapped, which users do not discover. Such a screen should show the row's actions the same way a group does, and a rightward swipe anywhere should slide the panel open. A swipe made while dragging a picture gallery that is away from its first picture must not open it, or browsing pictures would keep pulling the panel out.

Today BaseActivity builds its tabs and side panel only from options.group.items, and only when there are more than one. When a module list item is tapped, the started intent carries an ActionGroupOptions whose module is the ModuleItem, but with no group the item's actions are ignored. The panel opens only from the title's click listener, which checks slideOffset == 0, !sliding and sideMenu.touchable before showing the overlay and starting the slide. Every touch passes through dispatchTouchEvent into touchCallback.onMotion, and a gallery away from its first picture clears sideMenu.touchable during its drag.

So the fix has two parts. The tab source falls back to the ModuleItem's actions when there is no group. A rightward swipe then triggers the same opening the title uses, which I move into a shared openPanel. I detect the swipe in dispatchTouchEvent, keeping the x position where the finger went down. I could instead attach gesture listeners to the body or the title bar, but only the activity's dispatch sees touches that children consume, such as the gallery's. It also already feeds the motion listener that maintains sideMenu.touchable, so the same flag decides whether a swipe counts and nothing new has to be tracked.

In this test file, open gets an overload that passes the options as "InnerItem", so a page can be opened as if from a row with several actions. The list-click test currently stops at checking the extras on the started intent. I also want it to build the started activity and find "About" in its content. That probably means the row's actions now show up as tabs, and it is the end-to-end proof of the fallback.

The old gallery test called onItemSelected by hand and asserted on the touchable flag. That pins an internal flag rather than whether the panel moves, and it never dispatched a real drag. I am replacing it with a swipeRight helper. It takes the view's window position, sends a down 10 px inside it, a move of 20 px, and an up 300 px to the right through the activity, then settles so the slide animation can run. The new test builds a ModuleItem from JSON with two actions, opens module page 1 with it, and sets the gallery to picture 1. A swipe over the gallery must leave the panel page's translationX at 0. A swipe starting on module 0 must leave it above 0. Measuring the parent of overlayView checks the visible result rather than a field.

The edge cases need care. The swipe has to start inside the gallery, or the gallery never clears touchable, so the start point comes from getLocationInWindow rather than raw 10,10. The gallery only blocks the panel away from its first picture, which is why the test selects picture 1 first. An opening must not start while the panel is already open or mid-slide, and openPanel keeps those guards. The small first move is there so that whatever swipe threshold I choose still sees a drag, not a tap.

Other places move with this. The BaseActivity class comment should mention the swipe, and ModuleItem needs importing there. In the missing-page dialog test I add an assertion that the list adapter holds exactly 2 entries, to pin the options it offers. The tab tests elsewhere in the suite should be checked against the new behaviour as well.